Several test classes repeat the same steps to log in through the log-in screen: fill in the e-mail field and the password field, then tap "Log in". LoginTest has its own private helper for this, AccountTest inlines the steps, and PasswordResetTest does it yet another way. This duplication should go. Every test should log in the same way, through the shared helper for the start and account screens.

The Accounts helper already offers byText, which finds a clickable TextView by its label, plus the JSON field, mailed-password and spinner helpers. It has nothing for the log-in form itself. So LoginTest keeps a private type(login, email, password) that sets R.id.email_edittext and R.id.password_edittext and clicks "Log in". AccountTest writes the same four lines inline. PasswordResetTest sets the e-mail and then goes through its own submit helper. I'll move LoginTest's version into Accounts as a public static method that takes the activity, e-mail and password and returns the same activity. That return value keeps the existing call chains working, where the result is assigned straight to a variable.

Accounts then needs EditText and com.synotra.R imported. The class comment should mention log-in. The three tests should call the new method. LoginTest's private helper goes away, and the now-unused imports in those tests probably need a check. Behaviour must stay the same: setText on both fields and performClick on the button found by byText. The existing tests already pin this down. These are the successful log-in, the rejected short password and invalid e-mail with no spinner, the wrong-password snackbar, and the mailed-password flow opening ChangePasswordActivity.